When another member enters a live room with an approach (an entrance effect), the room page has no test showing that the entrance banner appears. Only the user's own arrival line in chat is checked. Member entrances should visibly slide in as a banner that reads the member's nickname followed by the approach text, and a test should guard that behaviour.

The existing test, enteringShowsTheArrivalLine, opens the room from the feed. It then waits until the chat container shows "用户1001 进入了房间", and that is all it covers. An arrival that carries an approach payload is supposed to show an entrance banner, but nothing exercises it. I'm widening this test rather than adding a separate one, because the banner is meant to come after the user's own arrival, and this test already reaches that state. It becomes enteringShowsTheArrivalLineAndBanner. I keep hold of the page so I can look up views outside the fragment binding.

After the arrival line appears, I send a group custom message through V2TIMManager to "gid_$roomId". It has custom_type 2, a user with uid 2002 and nickname 小夏, and an approach whose text is 驾到. Slide in, stay and slide out probably all run within one looper pass in this test environment, so I can't assert on the animation. Instead I wait for entranceEffectText to read "小夏 驾到", which pins the nickname-plus-approach format.